The food pairing table's accessors are confusing to read. Every method takes a parameter called "location" even though it is just a position in the JSON order, and the class comment has to explain that "location" really means an index. Worse, the nested category class has a method named getFoodPairingIndex that returns the food pairing text for a subcategory, not an index, which misleads anyone calling it. I'd like the parameters to be named as the indexes they are and that accessor to be called getFoodPairing. The lookups and their exceptions should behave exactly as they do now.

Right now DefaultFoodPairing exposes getCategoryType, getSubCategorySize, getSubCategoryTypes, getSubCategoryGrapes and getSubCategoryFoodPairing. Each takes an int named location and passes it straight to mWineCategories.get. The nested class that holds mWineSubCategories does the same in getSubType, getGrapes and getFoodPairingIndex. Nothing is translated or offset. The value is simply a list position, and a bad one makes List.get throw IndexOutOfBoundsException. The class comment spends a sentence explaining that a "location argument is an index", which is a sign the name is wrong.

The fix is purely about naming. I rename every location parameter to index and reword the class comment to talk about "index arguments" as positions in the JSON order. The IndexOutOfBoundsException sentence stays as it is. I considered keeping location and just expanding the comment, but that leaves the reader translating the name at every call site. A wrapper type for positions would be overkill for plain list lookups. Parameter names are not part of the Java call signature, so renaming them cannot break callers.

The method rename is different. getFoodPairingIndex becomes getFoodPairing, matching its siblings getSubType and getGrapes and matching what it returns, which is the String from getFoodPairing on the subcategory. This is a public method on a nested class, so any caller that uses the old name stops compiling. I expect no other code file needs to change, but I still need to search the project, including any adapters or activities, for getFoodPairingIndex to confirm nothing depends on it. There is no existing getFoodPairing(int) on that class to collide with. The method on WineSubCategory takes no arguments, so the names do not clash there either.

Behaviour should not change at all. A test should load a small JSON table and check a few things. getFoodPairing(i) on a category should equal getSubCategoryFoodPairing(c).get(i) for the same category. The lists from getSubCategoryTypes, getSubCategoryGrapes and getSubCategoryFoodPairing should still line up position by position. A negative index, or one equal to the size, should still throw IndexOutOfBoundsException. Such a test guards the rename without reaching into the JSON parsing.